The DialogPictureSelectFrom constructors name their listener parameter `sadld`, which says nothing about what it holds. Reading the constructors means looking up the type to learn what the argument is. The parameter should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Both DialogPictureSelectFrom constructors take a PictureSelectLinsten named `sadld` and only assign it to mPictureSelectLinsten. The name is unclear and carries no meaning. I am renaming it to `pictureSelectListener` in both the two-argument and the three-argument overloads. The assignment stays the same, and so do maxNum and mActivity. I am leaving the field name mPictureSelectLinsten and the misspelled interface name as they are. Renaming those would touch callers and implementers across the project, while a parameter rename stays local to each constructor.

The same cleanup is happening in sibling classes. DialogVideoSelectFrom gets `videoSelectListener`, and ReplyWrap gets `loadUserCallBack`, so the naming stays consistent. Java parameter names are not part of a method signature, so no caller needs to change. There is no behaviour to test beyond a compile check. Existing uses of both constructors should still build and deliver the listener unchanged.